In the embalagem ecommerce repository, the helper that stamps a FilialEmbalagem with its ecommerce code names its EmbalagemEcommerce parameter as if it were a product. That misleads readers about which entity gets its timestamp touched. Rename it so it matches what it holds, with no change in behaviour.

The lambda returned by altearCodigoEcommerce sets the same LocalDateTime now on both the FilialEmbalagem and the EmbalagemEcommerce. It also narrows the long code to int with a cast, so values outside the int range wrap. Nothing is saved inside it; registrarIntegracao persists afterwards. The problem is only the parameter name. It is called produtoEcommerce even though its type is EmbalagemEcommerce, which probably dates from copying the product variant. Anyone reading the second timestamp call would think a product is being updated. I rename it to embalagemEcommerce and update its single use inside the lambda.

I leave the misspelled method name altearCodigoEcommerce as it is, because renaming it would mean checking every caller, and this pass is only about clearer local names. The same kind of cleanup is happening alongside in other files, such as filialCategoria and sqlType. Behaviour stays the same, so the existing tests are enough. If anything is pinned down, it should be that both entities end up with the same timestamp.